Two service-request listings come back with empty fields. In the program-transfer results, the "transferFrom" column is blank even though "fromProgramName" is filled from the same source program name. In the period-change results, "toPeriodId" is missing while "toProgBatchPeriodConfigId" is populated. Both aliases need to be present, because callers and screens read them under their own names.

Both queries build their projections through a `projections` map keyed by property path. The transfer query puts "fromProgram.programName" twice, once as "transferFrom" and once as "fromProgramName". The period query does the same with "toPeriod.id" for "toPeriodId" and "toProgBatchPeriodConfigId". A map keeps one value per key, so the second put overwrites the first alias and that field never reaches the result. Renaming the keys would not help, because the key is the property path. So for the first alias in each pair I add the projection straight to `proList` with `Projections.property` under its alias, and leave the map entry for the second alias as it is. I still need to confirm that `proList` is in scope at both points and that the map entries are later merged into the same projection list. I also need to check that Hibernate accepts the same property twice under different aliases.

In the limited query further down, I bind `firstRec` as 0L. I need to check how the query text uses `firstRec`, since the nearby comment is about reading a COUNT result. If it is a paging offset, a fixed 0L returns only the first page whatever the caller asks for. Tests should assert both aliases in each pair carry the same value, and run the limited query with a non-zero `firstRec`.